Many activities tell the base activity which data-binding variable to bind their view model to by returning a bare number, 10, from getVariableId(). That id comes from the generated binding class and can change whenever binding variables are added or renamed. When it shifts, the view model silently stops being bound. The id should follow the layout's `vm` variable automatically.

OrderActivity and many other BaseActivity subclasses override getVariableId() to return the literal 10. That only works while the generated BR class happens to give `vm` the id 10. BR ids are assigned by the data-binding compiler. Adding a new `<variable>` name anywhere in the module can renumber them, so the hard-coded value can end up pointing at some other variable or at none. The failure is silent: the layout just stops reacting to the view model.

The fix is to return BR.vm and import com.kt.jinli.BR in each affected activity. That way the compiler resolves the real id, and a `vm` missing from every layout in the module becomes a build error. I could move a single default into BaseActivity instead, but each subclass already overrides the method, so fixing each call site keeps the change mechanical. The same edit is needed across the other activities that return 10, and any fragments doing the same still need a look.

I should confirm each layout actually declares a variable named `vm`. A test should check that, after setup, the binding's `vm` variable holds the activity's view model.